The local Terms of Use screen loads its page from a hard-coded vendor address, and the second argument to the fetch is an empty string. Other screens and the networking setup also use their own hard-coded hosts. The terms page should come from the app's configured backend, and the fetch should carry a meaningful identifier, so that all screens agree on one server.

Right now LocalTermsOfUseScreen calls viewModel.fetchTermsOfUse inside a LaunchedEffect(Unit), passing the context, a literal vendor URL and an empty second string. The result goes through parseHtmlContent into termsOfUseContent. The privacy policy screen, the Retrofit builder and the connectivity checker each hard-code a different host, so the app can talk to several servers with no single place to change them. I want the terms URL built from the shared base URL constant in the core networking utils, with "terms-of-service/" appended. The appended segment has no leading slash, so the constant probably needs to end in a slash; I still need to confirm that. I don't know what the second parameter does inside the view model. It probably names a cache or asset key, and giving it "terms-of-use" instead of an empty string is likely what makes that work.

The screen also uses Material3 APIs that need opting in, so I'm adding @OptIn(ExperimentalMaterial3Api::class), the same as the sibling screens. A test should pin down the URL and key that get passed to the fetch.